Refreshing the app's data from the server wipes the user's lineup. Once teams or communities are re-synced, every favourite is gone, and display leagues and groups lose their lineup flag when they are replaced. Also, moving a fan post from one list to another fails because the post already has a row under its old list. Lineup choices should survive any refresh of leagues, communities or display leagues. A fan post added to a new list should simply move there. Users should never have to rebuild their lineup after a routine sync.

Today updateLeagues calls clearLeagues and then re-inserts teams without inLineup, so after it runs no team is in the lineup. updateCommunities does the same through clearCommunities. The parsed communities carry c.inLineup, but those values come from the server parse and are probably never true. updateDisplayLeagues deletes nothing up front. It uses INSERT OR REPLACE, though, and that deletes the old row and writes a new one. Because inLineup is absent from the column list, the new row gets the column default and the stored flag is lost. updateFanPostList does a plain INSERT into EntryLists. When a post's entryId is already present under another list, that insert throws, and the delete before it does not help.

For teams and communities, the simplest fix that fits the existing helpers is to snapshot the lineup before clearing and restore it afterwards. I read getLineupTeams or getLineupCommunities first and call changeTeamsLineupStatus or changeCommunitiesLineupStatus with true after the inserts, all inside the same transaction under the same lock. I could instead carry the flag across by looking each parsed team up against the old rows. That would mean a per-row query or some mapping code, and the helpers already exist. One edge case: a team or community that has vanished from the new data has nothing left to flag. I should check that the change-status helper just updates zero rows in that case and doesn't fail. The lineup helpers presumably return model objects that carry ids, which is all the status update needs.

Display leagues and groups get their rows replaced rather than deleted in bulk, so here I keep the old value inside the statement itself. The inLineup value comes from a subquery on the same table by id. SQLite evaluates it before the REPLACE removes the conflicting row. For a brand-new id the subquery yields NULL. I still need to confirm how the readers handle a NULL inLineup, and whether the column's default matters for new rows.

For EntryLists, entryId is UNIQUE. So INSERT OR REPLACE moves a post into the new list instead of throwing, and it drops the row under the old list. That matches the wanted behaviour: a post lives in exactly one list. Some companion fixes also belong here. SharedPrefsManager.addValue currently has its duplicate logic inverted, with an empty branch, so I fold it into a single condition. Util's raw-file reader should close its reader, and Query should close the stream before the status check so error responses don't leak it.

The test should put one team, community 14, display league 21 and display group 32 in the lineup. It then re-runs all three updates from the bundled raw packs and asserts each lineup id set is unchanged. For fan posts, it adds post 77 to list 11 and then to list 12, and checks that list 11 is empty and list 12 holds 77. Extending the prefs test to cover addValue with and without duplicates is worthwhile too.